The event-tracking code uses misleading names. The tracked event class is called `Event2`. The interface that uploads an event is called `ArticleRepository`, although it has nothing to do with articles. These names make the tracker, dispatcher and uploader hard to read. They should describe what they are, and behaviour should stay exactly the same.

In this file `EventTracker` stores `pendingEvents` as an `ArrayList<Event2>`. Its `trackEvent` takes an `Event2`, and it builds `Event2` instances in two places: when tracking a named event with the endpoint URL and current time, and when re-tracking an event with `ope_user_id` added to its payload. The class itself lives in package `events` and only holds endpoint, timestamp, event type and payload, plus `equals`. Nothing in the name `Event2` says why the "2" is there, so I'm renaming it to `Event`. I'm also renaming `ArticleRepository` to `EventSender`, since its one method, `upload`, sends an event and `EventUploader` implements it by posting JSON.

This is a pure rename, not a wrapper or a typealias. A typealias would keep the old name alive and the confusion with it. Every reference has to move together: the import and usages here, the `equals` type check, the cast in `DispatchRunnable`, and `EventUploader`. While in `EventUploader` I'll also rename the local `parse` to `mediaType` and drop the redundant `responseBody` local. It still throws `HttpException(response.code)`. Other references probably exist elsewhere and still need a grep. Existing tests should pass unchanged apart from the renamed types, and event equality should stay the same.